The class that loads a stage background from an .amb file is hard to read. Its comment calls it a sprite animation, and its constructor takes parameters named image, index and part that say nothing about what they hold. In fact these are each layer's tile image, its draw depth and the panel row of its first tile row. FramePart's setPart also really sets that top row. A few reads in the loader are noisier than they need to be. I want the code and comments to describe what it actually does, with no change to how any stage loads or draws.

SpriteAnimation reads an .amb file, builds one frame per layer, and wraps each frame that has an image in a FramePart. The constructor's arrays are used positionally. The first array, named image, gives the tiles. The second, named index, is passed as FramePart's first constructor argument, which I understand to be the drawing depth. The third, named part, goes to setPart, and FramePart's own comment already says that value is "the panel row of the first tile row". So the names and the class comment ("精灵动画类", loading animation frames) mislead anyone trying to set up a stage. I am renaming the parameters to tileImages, depths and tops, rewriting the class comment to call it the stage background with one frame part per layer, and renaming FramePart.setPart to setTop to match the field it assigns.

I am keeping the class name SpriteAnimation for now. Renaming it would touch every place that builds a stage background, which is a larger change than this cleanup needs. Parameter names do not affect callers because Java passes arguments by position. The setPart rename does affect callers, though: every other call site in the project needs to be found and switched to setTop, or the build breaks.

While I am in the loader, two expressions can be simplified with no change in behaviour. The Class variable is set to null and then assigned on the next line, so it can be declared and assigned in one go. In readFrames, the instruction count is read as (short)(in.readShort() & 0xffff). readShort already returns a signed short. Masking widens it to an int from 0 to 65535, and casting back to short gives the same bits, so the result is identical to a plain readShort. Dropping the mask just removes a hint that some unsigned handling happens there, when it does not. A negative count still fails the size > 0 check exactly as before. Inside the tile grid, the per-cell byte called mkr is renamed cellFlags. The flag-4 test that consumes two extra bytes stays as it is on both branches.

The edge cases do not change. depths, tops and tileImages still need at least frameCount entries. A layer whose image is null still has its frame released and its slot left null, which draw and setOffset skip. Each image handed to a FramePart is still cleared from the caller's array, because images still aliases it. I am updating the comment inside the loop to use the new array names so it stays accurate.

To verify, a stage should load to exactly the same layers as before. I would compare frame counts, tile grids and each FramePart's depth and top value for a few .amb files, including one with a null layer image and one with cells that have flag 4 set, so that stream alignment is checked. A small check that setTop stores the given row would cover the rename in FramePart.